If a socket client is cancelled while it is still connecting, the socket may open anyway. The client then reports a successful connection and keeps running. A cancel issued before the socket is open should close that socket once it opens and be reported as a cancellation, not as a connection.

The worker calls socketService.connect(ip, port, socketParameterHolder) and then goes straight to logging success, calling socketCallable.onConnectSuccess() and starting the reader. A cancel() that runs during the connect probably sets the cancel flag and tries to close a socket that does not exist yet. Nothing checks the flag after connect returns, so the cancel is lost. I'm checking cancel.get() right after connect. If it is set, I close the socket and throw SocketServiceException with ServiceExceptionCode.socketCancelErrorCode, which the existing catch probably sends to exceptionCaught. Checking only before connect would not help, because the race happens during connect. Doing the check here leaves cancel() itself unchanged.

For the test, the handler's setSocketParameter blocks on a latch, so the worker waits before opening the socket. The test calls cancel() while it waits, then releases the latch. It should assert that "connected" never arrives, that an "ended" event carries the cancel code, and that the peer sees the connection closed.